The cart notification presenter does not compile. Its first constructor takes an auth repository, user storage, navigator, session cleaner and notification registration handler. Some of these types are declared nowhere, and no caller ever builds the presenter that way. Several other imports point at packages where the cart types do not live. I want the presenter to build cleanly against the real cart classes, keeping only the construction path the app uses.

Today the presenter has two constructors. The first takes AuthRepository, UserStorage, AppNavigator, SessionCleaner and NotificationRegistrationHandler and stores them in the Any-typed fields cartService, cartRepository, cartPreferences, sessionCleaner and analyticsTracker. AuthRepository and UserStorage resolve to nothing, and only the second constructor is ever built, by InjectableActivity. So I drop the first constructor and its five imports. Rather than delete its text, I park it in a separate pending class so the shape stays recoverable. Inventing stub auth or user types just to satisfy an unused path is the alternative, and I reject it.

The second constructor's parameter types also resolve to the wrong places. I alias CartExpirationTimeProvider to app.cart.CartLoader, CartPreferences to app.cart.state.CartState and CartService to app.cart3.CartManager, so the existing signature stays readable without a rename. The DI component needs a factory that builds a CartLoader from the cart manager and a DispatcherProvider, and InjectableActivity has to use it. CartExpirationCoroutine's own provider must read cartService from CartLoader. The fields stay typed Any, so I still need to check that whatever reads them casts to the aliased types. A test should pin that InjectableActivity builds the presenter through the remaining constructor with a CartLoader, and that the module compiles.